Tapping the bottom soft-key area in the auction screen when a command slot has no label should still trigger that command. Today the fallback hit areas take their size from the menu button dimensions and go through an older tap check. This does not match how the soft keys are actually sized and pressed elsewhere. The left, right and centre fallback zones should match the real soft-key geometry and use the same press detection as the rest of the UI.

In AuctionScreen's input handling, each of the three commands (left, right, centre) has two paths. If its label is non-empty, the command handles input itself. Otherwise a rectangle near the bottom edge is tested and press() is called on a hit. That rectangle is built from MenuButton.WIDTH and MenuButton.HEIGHT and checked with Clock.tapInside. So the invisible soft-key zone is sized like a menu button, not like a soft key, and it uses a different hit test than the one the other screens are moving to. Other files in this change also move away from direct MenuButton.HEIGHT use, so this probably belongs to the same cleanup.

I keep the shape of each rectangle. The left zone starts at x = 0. The right zone is flush with viewWidth. The centre zone is centred on viewCenterX. Each is twice the key width wide, starts key-height plus 5 above the bottom, and is key-height plus 10 tall. I only swap the size source to Clock.softKeyWidth and Clock.softKeyHeight and the check to Clock.isPressedIn. I don't add a helper for the three near-identical calls, because the offsets differ and inline code keeps each zone readable. I still need to check that isPressedIn takes the same (x, y, w, h) order and has press-edge rather than hold semantics. Otherwise a held touch could fire press() on every frame.

A test should place a pointer just inside and just outside each zone's edges with an empty label. It should assert that press() fires only inside the zone, and that commands with a label still go through handleInput.